The account data classes (counter values, counters, counter history, payments) do their constructor null checks and field comparisons in `equals` through a helper, `l3.l_2`, whose name says nothing about what it does. Readers can't tell what `equals` compares, especially for `double` fields, without digging into that helper. I want these classes to use the standard Kotlin runtime checks directly, with the same behaviour: null arguments still rejected by parameter name, and equality unchanged. Then the classes read clearly and stop depending on that unclear helper.

`CounterValueData` now rejects null for `accountId`, `userId`, `numberCounter`, `zoneName`, `typeName` and `valueCounterDate` by calling `l_2.g` with the value and the parameter name. `equals` compares each reference field with `l_2.b` and the `int` fields with `!=`. It also runs `valueCounter`, a primitive `double`, through `l_2.b`, which probably boxes it and falls back to `Double.equals`. `enterValue` gets no null check, since it is the one nullable, mutable field, and it is compared last. The name `l_2` is unclear and the call sites give no hint of semantics.

I'm switching the null checks to `Intrinsics.checkNotNullParameter` and the reference comparisons to `Intrinsics.areEqual`. Both are the standard Kotlin runtime calls for exactly these jobs, and `areEqual` is null-tolerant, which matters for `enterValue`. For `valueCounter` I'm not moving to `areEqual`. That would hide the boxing again, and a plain `==` would change behaviour for NaN and signed zero. `Double.compare(...) != 0` keeps the boxed-`equals` semantics: NaN equals NaN, and 0.0 differs from -0.0. It also says so openly and avoids the allocation. The comment in `CounterHistoryValueData` notes that `hashCode` there uses `Double.hashCode`, which separates 0.0 from -0.0. So `compare` is the choice that keeps `equals` and `hashCode` agreeing. I still need to look at this class's own `hashCode` to confirm it hashes `valueCounter` the same way.

The same replacement goes into `CounterHistoryValueData`, `PaymentData` and `CounterData`, with `Double.compare` for their `double` fields (`rate`, `counterValue`, `amount`). Other files probably import `l3.l_2` too. I need to search for them before deciding whether the helper can go. I also need to check what exception `l_2.g` throws today. If it isn't the same type and message as `checkNotNullParameter`, callers or tests that catch it would notice.

Tests should cover several things:
- Constructing with null for each required parameter fails, and the message names that parameter.
- Two instances with identical fields, including `enterValue` null on both sides, are equal and share a hash code.
- A difference in any single field, including `enterValue` null versus non-null, breaks equality.
- For `valueCounter`, 0.0 and -0.0 compare unequal, a NaN value equals itself, and equal objects still have equal hashes.